The theme pickers and the wallpaper chooser spell out the theme intent action, the preference key strings and the theme-source numbers (0 for an installed package, 1 for an SD-card zip) as bare literals in several places. A typo or a later change in any one copy would silently break theme selection. Each value should be defined once and shared, with no change in behaviour.

In ThemePicker, requeryThemes builds its query intent from the literal "mobi.callavex.ahome.THEME". The pick handler compares the stored source against 0. It writes "pref.theme.package" and "pref.theme.source" as raw strings, even though PrefUtil reads those same keys through its getters. SDCardThemePicker and ThemeWallpaperChooser do the same with 1 for zip sources, and SDCardThemePicker needs a comment to explain what 1 means. The meaning of 0 and 1 depends on every site agreeing by convention. I'll use shared names from a Constants class for the action and for SOURCE_PACKAGE and SOURCE_ZIP_FILE. For the keys I'll use PrefUtil.P_THEME_PACKAGE and P_THEME_SOURCE, so the writers use the same keys as the reader.

This only pays off if the constants keep the old values exactly: the action string, the key strings, and 0 and 1. Stored preferences and any theme packages that declare the THEME action must keep working. It is worth checking that PrefUtil's getters use the new key constants too. A test should check that picking a package theme stores source 0 under the old key, and that the theme query still finds packages declaring the existing action.